The register task decodes the server's reply with a register-only response class, which is going away as the other network tasks move to shared reply messages. Registration replies should decode through the shared reply type, with unchanged success and failure results for handlers.

Today RegisterTask parses the reply with RegisterResponse.parseFrom. It treats a header code of 0 as success, setting what to 1063 and passing body in obj. Any other code puts header.message in obj. The notice, upload-list and balance tasks are moving to HeaderEnvelope, which carries the same header plus a payload field called extra. Registration replies have that same header-plus-payload shape, so one shared envelope is better than keeping a duplicate per-endpoint class alive. The request side still builds a RegisterRequest, and I leave it alone.

The code-0 check and the header.message failure path stay as they are, and so does the InvalidProtocolBufferNanoException catch. The risky part is the type of obj on success. Any handler that casts obj for what 1063 to the old body type needs a look. UploadListTask also reports 1063 with extra, so the two now match. The handler should probably tolerate a null extra. A test should feed in a serialized envelope with code 0 and check that what is 1063 and obj is extra. It should also check that a nonzero code yields header.message.